The live wallpaper has to redraw the last applied 3D scene after the app process restarts. Today the settings store each layer's path, depth, scale and sensitivity, but nothing reads them back. After a restart the wallpaper has no scene to show.

The Settings class in WallpaperModule can only write these values back; its only reader is getCurrentWallpaperId. saveSensitivity, and probably matching save methods for depth, scale and the layer paths, put values under keys like "sensitivity_" + id. None of them are ever read. The live wallpaper service first takes the current playlist from the frame cache strategy. When the process is fresh that is null, and the service falls back to settings to rebuild a Playlist. So I need readers that mirror the writers: getDepth, getScale and getSensitivity, keyed by id, and getLayerPaths.

The layer paths are stored as a JSON string under "layer_paths", and a layer saved without a path is stored as a JSON null. The caller treats a null entry as the built-in resource numbered by its position, so the list has to keep those nulls in place, which isNull lets me check. If the stored JSON is malformed I return an empty list rather than throw or return part of the list. A missing key parses as "[]". The numeric getters default to 0. A test should round-trip paths that include nulls, check that garbage JSON gives an empty list, and confirm the defaults.